The quick-hit announcement code in BrivoTecQuickHitActivity stores the ring and clock values from a shot's hit flags in variables called lastHour and lastMin, and the spoken hit description in hourText. These names suggest time-of-day values, which makes the scoring logic confusing to read and easy to misuse. Please rename them to match what they hold. The spoken output must stay exactly the same.

The method reads ShotRecord.HitFlags and copies ring into lastHour and clock into lastMin. It then builds hourText: "10 X" when tenX is set, "10" when the ring is 10, "0" when the ring is 0, and otherwise a "%d, %d o'clock" string of ring and clock. That text is appended after the duration, which is the diameter formatted to two decimals with "second". The names come from an hours-and-minutes reading that does not fit, because ring is a score ring and clock is a clock position. The existing comment already talks about ring values and clock-position wording, so the code disagrees with its own comment.

I am renaming the locals to ring, clock and hitText, matching the HitFlags field names, rather than introducing helper methods or restructuring the branches. The condition order matters (tenX before ring == 10), and a pure rename keeps it untouched. Every format string and Locale.US use stays the same, so the announcement text, including the range suffix from getRangeLabel, should be byte-identical. No other file should need to change because these are locals. A test should pin the output for the tenX, ring 10, ring 0 and ordinary ring-plus-clock cases.